The game list shows each game's name and version, but rows have no logo image. Every row should show that game's logo, loaded from the server. Players recognise games by their icons, and a text-only list is hard to scan.

Today the list screen filters out games taken off the shelf and shows the rest. GameListRepository keeps the versions, and a later open shows the cached list before the server answers. The item view has an ImageView, item_logo_iv, but the adapter probably never fills it, so every row shows no logo. I'll have the adapter load each game's logo URL from the server data into that view when a row is bound. The fetch runs asynchronously, so the row has to tolerate the image arriving after binding. I also need to check that recycled views don't show another game's logo. The cached path should behave the same way, since the logo URL probably travels with the rest of the cached row data.

The test should pin down that both visible rows end up with a non-null drawable on item_logo_iv. A RecyclerView in a test has no real window, so before asking for view holders I force a measure and layout at a phone-sized frame. Then I use TestHost.settle to wait until the asynchronous loads finish, and assert once more after it.